The signed-in account's token and login id are read and written through several separate AppPrefs classes, each with its own method names. Login, splash, request headers, image URLs and web pages should all use one shared place for these values, so each caller reads the same stored account.

Right now LoginActivity.onLoginSuccess imports AppPrefs from app.doctor.core.util.prefs and calls saveAuthLoginId and saveAuthorization. Other callers import AppPrefs from different packages and use names such as getAuthorization, getAuthLoginId, getLoginId, getLoginAccount and getLoginToken. Because these are separate classes, it is hard to be sure that the values stored at login are the ones later read back for headers, URLs and the splash check. I want a single AppPrefs in app.doctor.core.base.prefs. It will keep the token and user id under fixed keys in the prefsName preferences file, and its accessors will be getToken/setToken and getUserId/setUserId.

I am merging into one class instead of keeping the scattered helpers and adding adapters to them. That way there is one set of keys and one file name. In LoginActivity, only the import and the two setter calls change. Everything else in that method stays as it is: the toast, the saved values taken from loginBean.getData(), and the start of MainActivity.

Every other caller needs the same switch. That covers ImageLoader, WebBrowserPrescActivity, ParamsBuild, ConfigFlutterActivity and SplashOkClickListener, and probably more. SplashOkClickListener also uses prefsName and getVersionCode. prefsName is set in MApplication.onCreate, so it has to be assigned before any of these accessors run.

A test should log in and then check that getToken and getUserId return the values from the LoginBean. It should also check that a second launch passes the splash check and skips the login screen.